The app has no way to learn from the backend how users sign in and register on this service. It needs the login form style, what a username is and its format, and the allowed password length, so the sign-in and registration screens can adapt per service instead of assuming one fixed scheme.

Right now the Retrofit `ContentInterface` inside `Api` has content, stream and ad endpoints such as `noVpaidDevices`, but nothing that describes authentication. The backend exposes `/v1/auth_config.json`, and it returns a single object. So I'll declare it like the other single-object endpoints, as an `Observable<OneItemResponse<AuthConfigDto>>`. I'll expose it through a public `getAuthConfig()` that unwraps with `.one()`, the same way `stream` does. This keeps callers off the raw Retrofit interface. I'm using the fully qualified DTO type, which avoids adding an import for a single use.

The DTO keeps every field nullable, because older servers may omit them. I don't want `Api` to interpret values. The mapping to `AuthConfigItem` falls back to the default form, plain usernames, and a minimum of 6 and maximum of 128 for password length. Unknown enum keys get the same fallback. Callers in the login and registration flow still need to use this, and those spots need a look. A test should check `fromDto` with absent and unrecognised values, and confirm that `getAuthConfig` hits the right path and unwraps the item.